The snow-reminder view model's observable fields have been renamed: the on/off flag is now `snowEnabled` and the advance-minutes value is now `snowProgress`. The intelligent reminder binding still reads the old `vm.snowReminder` and `vm.snowValue` fields, so it no longer matches the view model and the screen's switch, visibility and minute text cannot bind. The binding should read the new field names and keep its behaviour exactly as it is now: same registrations, dirty-flag masks and text output. Its comments and flag-mapping notes should match the new names so later readers aren't misled.

The binding's `executeBindings` handles the snow reminder in two blocks. Under the `0xd` mask it takes `vm.snowReminder`, registers it as local id 0, unboxes `get()` so that a null vm, field or value becomes false, and derives `View.VISIBLE` or `View.GONE` from that boolean. Under the `0xe` mask it takes `vm.snowValue`, registers it as id 1, and builds two strings from its value. One is the sentence "若当天是雨雪天气则提前设定闹铃时间" + value + "分钟唤醒". The other is `String.valueOf` of the value.

The problem is purely the field names. The view model now exposes `snowEnabled` and `snowProgress`, so the two field reads point at members that no longer exist. This is part of a broader rename across the project. Other bindings are being moved the same way: `listMsg` to `msgList`, `remindTime` to `remindTimeText`, `volumeSettingModel` to `volumeModelText`. So I should keep this one consistent with those rather than invent a different approach.

I'll change only the member accesses and the comments that describe them. I'll leave the local variable names (`vmSnowReminder1`, `vmSnowValue`, `vmSnowReminderGet` and so on) as they are. Renaming the locals would be cosmetic, would spread the change across many lines, and could introduce a mistake. The sibling bindings also keep their old local names, such as `viewmodelListMsg` and `vmShockField`. The registration slots stay at 0 and 1, and the masks stay at `0xd` and `0xe`. That keeps `onFieldChange` case 0 wired to the enabled flag and case 1 to the progress field without touching the dispatch code.

The flag-mapping comment at the bottom should name the new fields for flags 0, 1, 4 and 5, so the documented bits match what is read. The null handling is unchanged. A null vm still leaves both fields null, which unchecks the switch, hides the dependent views and produces "null" in the text. I'm not changing that. The view model itself also needs a look, to confirm `snowEnabled` is an observable boolean and `snowProgress` has the same type as before. Otherwise `get()` and `String.valueOf` may behave differently. Any layout XML or other code that still names the old fields probably needs the same update.

A test should bind a view model with `snowEnabled` true and check that the switch is checked and the dependent views are visible. Flipping it to false should hide them through the id-0 callback. Setting `snowProgress` should update both text views, including the full sentence with the minutes inserted, through the id-1 callback. Setting the vm to null should leave the switch off and the views gone.